The payment-order code gives the same request values different names in every screen. This screen calls them payMethods/appId/couponId/surplusBalance/orderChannel/orderType. Other screens use channelType, channelCode, valueOf, clientIp, DkPrice or balancePayAmount. The javadoc here even says "支付方式id" and "优惠券id" for values that are really a terminal id and a pay channel. Anyone tracing an Alipay or WeChat payment cannot tell which argument is which. Please give these values one consistent set of names that match their meaning across the payment screens, with no change in behaviour.

Right now the confirm-dialog listener in this activity takes the chosen pay type. For 1 (wallet) it sends a null method and a null id. For 2 (Alipay) it sets "alipay" and "00000001". For 6 (WeChat) it sets "wx" and a null id. Any other value does nothing. It then calls creatShowOrder. That method switches on the third argument. Case 1 checks BaseApplication.getIsSetPassword(), creates the show order and opens the password dialog, which ends in payAccount. Cases 2 and 6 go through creatWxAliShowOrder. The logic works. The names are the problem.

The local holding "00000001" is called appId, and the javadoc calls it the pay-method id. It is really the terminal id for Alipay. The argument that is always null is documented as a coupon id. Sibling screens call that same slot clientIp or valueOf, so nobody agrees on what it is. The switch variable is called orderChannel, but it is the pay way the user picked. surplusBalance travels all the way into payAccount, but it is just an amount. Each screen made up its own vocabulary, and readers have to rebuild the mapping by position every time.

I'll settle on one vocabulary and use it in this file and in the other payment screens that call the same Api methods. That means RenYangPayActivity, MineMyTreeActivity and MineUndoneFragment, and probably a few more. The names are: channel for "alipay"/"wx", terminalId for "00000001", payWay for the 1/2/6 selector, type for the order type, payChannel for the always-null slot, count, and amount. I'll apply them to the dialog locals, the creatShowOrder signature, its javadoc, the inline comments and payAccount's parameters. I'll rename only and not reshape anything. Merging the per-screen creatShowOrder copies into one shared helper is tempting, but it would mix a behaviour-affecting refactor into what should be a pure rename. It would also be hard to review across so many screens.

Argument order has to stay exactly the same. The Api calls are positional, and renaming a parameter must not change which value lands in which slot. I'll compare each call site with the signature one by one. Retrofit parameter annotations in the Api interface decide the wire names. If those names are on the Java parameters themselves, I probably should not touch them here. The interface still needs a look to confirm the new local names match whatever those fields mean server-side. payAccount still receives showOrderId from the response, not the incoming orderId, and the comment saying so stays.

Edge cases stay as they are. The wallet branch still refuses to create an order when no pay password is set, and the dialog stays open. A selector value outside 1, 2 and 6 still does nothing. WeChat still sends a null terminalId. The switch on payWay still unboxes an Integer, and every caller here passes a non-null int from the dialog. All of these are callbacks into final-captured parameters, so every renamed parameter still has to be final where the anonymous subscriber reads it: count, amount, type and termId.

A test should pin down behaviour, not names. It should choose 2 and check that the Ali/WeChat endpoint gets "alipay", terminalId "00000001", a null payChannel, and the original count, amount and termId in the same positions. It should choose 6 and check "wx" with a null terminalId. It should choose 1 with the password set, check that the wallet endpoint is hit with both strings null, and check that payAccount later gets the server's showOrderId and the same amount. It should choose 1 with no password and check that no request is made.